The order feedback screen misbehaves in two cases. When a cause has exactly one sub-cause, its sub-causes are requested again every time. When a post-office feedback is picked, loading the post-office list can crash. Both should work reliably.

In getListSubCause, the "already loaded" guard only returns early when listSubActions.size is greater than 1. An action with exactly one sub-cause therefore counts as not loaded and gets fetched again, probably adding a duplicate each time. The guard should treat any non-empty list as loaded, so I'll switch it to isNotEmpty(). This still assumes that an empty list means not fetched yet. A cause with truly zero sub-causes will be requested again, which costs an extra request but is harmless.

In the branch for isPostOffice or ID_POST_OFFICE_MESS, the code fires ACTION_SHOW_LIST_POS_FEEDBACK but never sets actionReviewCurrent. The post-office flow later reads actionReviewCurrent!!, so it can throw. I'll set actionReviewCurrent to the chosen action before emitting the event. I'll also bind the property to a local with an early return from the flow instead of using !!, which guards the other callers too. Tests should cover a one-element sub-cause list that skips the request, and the post-office path that loads without a null crash.